The view binding classes look up their child views through `R.ViewId.*` constants. The standard Android `R` class has no `ViewId` nested class; view ids live under `R.id`. These bindings need to reference the real generated id constants so they compile and resolve the right views again.

In ItemImageStyleBinding's bind method, each child lookup assigns an id from `R.ViewId` (cover, ivAvatar, ivSelect, tvAdvanced, tvTitle) and then calls `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, leaving that id in `id` for the error. The lookup order and the null handling are fine. The problem is the namespace. Android generates view ids under `R.id`, so `R.ViewId` probably does not resolve, and this file and its sibling bindings fail to build. I could add a `ViewId` alias class instead. That would keep two names for the same ids, and the bindings elsewhere in the project would still diverge from the platform convention. Pointing the bindings at `R.id` is simpler.

So I only rename the references. The order, the variable types and the break logic stay exactly as they are. The same rewrite is needed in the sibling bindings that use the `R.ViewId` prefix, including ImageGenerateModelBinding, ItemTopDialogImageStyleBinding, AspectItemBinding, NotificationBinding, ItemEnhanceVallaNoBinding and ItemImageGenerateLoraBinding. Any other stray `R.ViewId` references in the project still need a search.

A test should inflate the layout and check that `bind` succeeds. It should also check that the exception for a missing child reports that child's id.